The launcher's dummy info card still relies on in-house helpers for finding child views and setting colour alpha, and on an older card base class and location widget. The other cards and the widget group are moving to the standard AndroidX utilities and to the shared view holder base. This card should follow suit, so that every card uses one base class and one set of helpers. Its visible behaviour must stay exactly the same.

Today InfoCard extends BaseCard without importing it. It finds the coding text view with ViewFinder.find and casts the result to CodingView?, throwing a NullPointerException with the resource name when the view is missing. For TYPE_CODING it tints the text with ColorTools.withAlpha(color, 136). It also takes ImageLoader from images and LocationView from widgets. SystemInfoCard and the other holders now extend app.widget2.BaseViewHolder and use ViewBindings and ColorUtils, so this card is the odd one out. I'll bring it in line. I'll import BaseViewHolder under the alias BaseCard and panels.AgentLocatedPanel under the alias LocationView. That keeps the class header, the locationView field and every use of locationView.root untouched, and renaming all uses would only add churn. ImageLoader moves to the image package.

For the lookup I'll use ViewBindings.findChildViewById<CodingView>. It returns null when the id is absent, so the existing cast and the NullPointerException with the resource name keep working. ColorUtils.setAlphaComponent replaces the alpha channel. I still need to check that ColorTools.withAlpha also replaced the alpha rather than scaling it, or else the coding text would get lighter or darker. 136 is within 0..255, so the call is fine. AgentLocatedPanel has to expose the same root and methods InfoCard calls on its location view, and that needs a look. A test should pin down three things: the error message when R.id.text is missing, the text colour keeping the tint's RGB with alpha 136, and the location card still rendering through root.